Our Gson type adapters for request and domain classes, such as the one for BaseUnSafeRequest, are built on helper types that are defined separately and named differently from one adapter to the next. The runtime adapter lookup is RuntimeAdapters.forValue in some adapters and AdapterLookup.adapterForClass or adapterForType in others. I want every adapter, in both the o and app packages, to depend on one shared set of contracts for name reading, name writing, runtime adapter lookup and the adapter interface. The JSON they produce and accept must not change.

Today BaseUnSafeRequestAdapter implements GeneratedAdapter and holds a FieldNameReader (the field is called factory) and a FieldNameWriter (called fieldBinder). In write it writes field names as numeric ids through the writer. The version field goes through an Integer adapter chosen at runtime by RuntimeAdapters.forValue, and a null version is passed on to that adapter rather than handled here. The read side pulls the reader from factory and loops over the object's fields. The sibling adapters call AdapterLookup.adapterForClass and adapterForType for the same kind of lookup, so one concept has two spellings. That split is what I want to remove.

I will point each adapter at the shared types in the adapters package: JsonAdapterFactory as the implemented interface, FieldNameIndexer for reading, NameWriter for writing, and AdapterResolver.resolve for the runtime lookup. resolve has to accept both a Class and a type token, because CloseWebViewTypeAdapter and BubbleVoteCreateItemTypeAdapter pass list tokens while this adapter passes Integer.class. I could keep the old names as thin wrappers around the new types, but that would leave two parallel APIs. Renaming every use is cleaner. I will keep the oddly named fields factory and fieldBinder unchanged so the edit stays narrow.

The sibling adapters also need writeFieldName renamed to write and readFieldId renamed to nextFieldIndex. This adapter probably calls those methods further down in write and read, and those calls need a look too. Whoever constructs these adapters must now pass the new reader and writer types, so that wiring needs checking as well. A test should round-trip a BaseUnSafeRequest and check that the same numeric field ids appear in the output, that a null version is still handed to the resolved Integer adapter, and that unknown ids are still skipped when reading.